In loadTrueByHttp, the value returned by XmppManager's getToken is stored in a local called jidPlace. It is a token, not a JID or a placeholder, so the name misleads anyone reading how the HTTP load is authenticated. The variable should be named for what it holds, and behaviour must not change.

loadTrueByHttp casts the task's params to SearchParams and fetches the token from XmppManager. It adds that token under SearchParams.tokenParam, appends the common params and hands off to HttpLoader. The local that holds the token is called jidPlace. That name suggests a JID, which XmppManager also exposes through getJid, so a reader could think the JID goes under the token parameter. I want the name to match the getter and the parameter key, so I am calling it token. A more descriptive name would not add anything.

This is a pure local rename. The call order, the cast, the parameter key and the return value all stay the same, and nothing outside the method refers to the local. No test needs to change. Any existing check that the token is added under tokenParam before HttpLoader.load is called should still pass unchanged.